The form-detail tests include a case claiming that a visitor who is not logged in is refused when deleting a post (J49). That case no longer describes wanted behaviour. It should be dropped so the suite tests only the delete-permission rules that still apply, above all refusing deletion of someone else's post or comment.

Right now deleteWithoutLoginIsRefused opens FormDetailActivity for post(2) with no login, opens the more menu, taps "删除" in the popup, and expects the toast "删除限本人操作" with the post still present in rows("posts"). That toast is the same text a logged-in non-owner would get, so the test is really a second ownership check that depends on the no-login path. The expectation for an anonymous visitor is no longer one we want to pin, so the test should go rather than be reworded to some guessed new message.

I'm deleting only this test. The neighbouring deletingSomeoneElsesPostOrCommentIsRefused still covers J49 and J50 for a logged-in user acting on another person's content, and the owner-delete test before it still checks that the posts table ends up empty. No helpers change. Start, more, tapInPopup and lastToast are still used by the other tests.